The request-level feature override still takes features as the old base feature type. The feature module now expresses every feature, configurable or plain, through a new common feature interface. Overrides should accept that type so that query-parameter overrides work for every registered feature, not only legacy ones.

Today QueryParamFeatureControl takes a Class<? extends BaseFeature>. It caches the resolved FeatureState per class in its overrides map. It builds the parameter name as "feature." followed by BaseFeature.key(feature), then matches the value against a FeatureState name case-insensitively. The feature module is moving to Feature2 as the root interface. Feature<C> now extends it, the multibinder collects Set<Feature2>, and FeatureControl has to accept the new type. So this override no longer lines up with the interface it implements. The fix is a straight retyping: the signature of control, the helper resolveControl, and the key lookup through Feature2.key.

I keep the lookup logic and the "feature." prefix as they are, so existing URLs keep working. ExecutionFeatureControl and the info handlers need the same retyping, and InfoHeadersFeature should extend Feature2. A test should check that ?feature.<key>=enabled still resolves to ENABLED for a Feature2 subtype. It should also check that the result is cached on the second call.